The app's list screens each have a 筛选 (filter) panel, but the instrumented job tests never open one. A broken filter therefore goes unnoticed: an option tapped with nothing happening, or a list that is asked again without the pick or from the wrong page. This affects the selection boards, the Douyin streamer and shop libraries, and the monitor pages. The tests should open a list's filter panel, swipe down to an option, tap it, and press 确定. They should then check that the list's next request carries the pick and, where it applies, asks for the first page.

The shared test base can already tap views, wait on conditions and look up seen views and texts, but nothing in it drives a filter panel. The panel opens as its own top window rather than inside the activity, and its options sit in a scrolling list that can hold an option below the fold. Each test working this out by hand would repeat the same fiddly steps, so I am putting two helpers in the base class. The first works from a panel already opened. The second taps a screen's mViewChoose itself and also checks the page number.

For the panel, I wait for the topmost window that shows a tvRight (确定) and take its last match, since the panel sits on top. Inside it I use mRvList, scrolling by a third of its height until the option's text appears, the way a user swipes down. The text view itself is probably not clickable, so I climb parents until one has click listeners and tap that. I count the recorded requests before tapping 确定. Then I wait for the first later request whose path ends with the given suffix, and assert that its body or query contains the carried text. Query matters because some boards, the Douyin live and streamer ones, send the style URL-encoded in the query. I return that request so callers can check more. The wrapper also asserts the first page, accepting either a JSON pageNo of 1, quoted or not, or pageNo=1 in the query, with a word boundary so 10 or 12 don't pass.

Callers set their own expectations. Selection boards check entrance and sale-volume bounds. Douyin libraries check low-fan and yesterday-sales picks. The monitor pages test their panels with their own flow because the panel lives inside the page there. A test should pin down that the right list is asked again, not merely that some request appears.